The leave helper has two methods named the same that do different things. The two-argument version sends a student's leave request, while the version taking a handler and a refresh callback stores the roll-call outcome that staff set. A staff screen that just wants to store the outcome, without a handler or refresh, has no way to do it. The shared name also makes it easy to call the wrong backend. Each action should have its own clear name, and staff should be able to store an outcome with a plain callback.

Right now `submitLeave(argu, callback)` calls `socialEventService.applyLeave` and checks the result using the `description_q_jia` string. The four-argument overload calls `updateConsumePeriod` directly, checks it with `description_consume_period`, reports to `result`, and posts `refresh` through the handler only on success when `refresh` is non-null. The name `submitLeave` already goes with the staff path, because that overload is what staff code uses. So I keep `submitLeave` for storing the outcome and give the student request its own name, `applyLeave`. The two-argument `submitLeave` becomes the staff call on `updateConsumePeriod`, and the handler overload delegates to it. That keeps the service call and error text in one place, and the result and refresh behaviour stays as it is.

The risk is that the signature stays the same while its meaning flips. Any student caller left on `submitLeave(argu, cb)` would still compile but would hit the wrong endpoint without any warning. The course lesson detail, attendance record and course detail screens move to `applyLeave`. I still need to search the rest of the project for other two-argument callers. Tests should check that `applyLeave` reaches `applyLeave` and the two-argument `submitLeave` reaches `updateConsumePeriod`. They should also check that the handler variant always reports the result, posts refresh only on success, and tolerates a null refresh.